The Yes/No confirmation under the pause menu misbehaves. If the pause menu has been scrolled before the dialog opens, the dialog's buttons can start part-way down its own list, so an option is missing. The same can happen to any other non-scrolling button list. Also, choosing No to get back to the pause menu does not reliably redraw the pause menu over the dialog. Every short list should always show all its entries, and returning with No should show a clean pause menu.

Right now drawList starts every button list at GameCanvas.fadeLevel. Only the two lists that scroll use fadeLevel as the top of their window: the pause menu in animPhase 3 and the main menu in animPhase 101. Every other caller inherits whatever value was left there. If the player scrolls the pause menu and then opens the Yes/No dialog in case 124, the dialog starts at that offset and loses rows. So fadeLevel is only correct as a window start for those two phases.

I don't want to reset fadeLevel when a dialog opens. The pause menu's scroll position would be lost, and every entry path into a dialog would need the reset. Instead I'll pick the first row inside drawList: fadeLevel for animPhase 3 or 101, and 0 otherwise. That keeps the scrolling lists as they are and makes every other list start at its first row. The animPhase 101 skip of entries 3 and 4 stays as it is. I'll update the doc comment to match.

For the No branch in case 124, go(GameCanvas.subScreenState) alone switches back to the pause menu, but the dialog's pixels can probably stay on screen. Calling GameCanvas.setGameState(2) first should restart the screen's frame count, so the pause menu is drawn again over the dialog. I still need to check that setGameState(2) has no other side effects here. A test should scroll the pause menu, open the dialog and check that both Yes and No are drawn. It should press No and check that the pause menu is fully redrawn and keeps its scroll. It should also confirm the main menu still scrolls and still hides entries 3 and 4 as before.